Sending mutates the caller's SendingConfiguration. Each play counts its repeat_count down, and stopping sets it to -1. So an SDK caller who passes the same configuration to start_sending a second time gets nothing played. The second send completes at once.

A refused send from the app also goes wrong. It is rejected while another send is running, yet it still rewrites the shared configuration object and alters the send already in progress.

Sending should leave the caller's configuration as it was, so the same object can be sent again. A refused send should not disturb the one in progress.

Right now OneWayController keeps the configuration it was handed in sendingConfiguration and uses its repeat_count as the live countdown. start_playing_data plays only while repeat_count is above zero and decrements it on each play. retry_playing checks the same field, and the stop path sets it to -1 so that a pending retry takes the completion branch. Because the field belongs to the caller's object, it sits at zero or -1 after a send ends. Any later start_sending with that object then completes without playing.

I'll add a private repeats_left counter in the controller. It is seeded from repeat_count when sending starts, and it replaces repeat_count in start_playing_data, retry_playing and the stop path. The meaning stays the same: 3 gives three plays, 0 completes immediately, and -1 after stop forces completion. I keep a controller-owned counter rather than copying the whole configuration. retry_playing still raises repeat_gap on the shared configuration to MIN_PLAY_GAP_ONEWAY, so that mutation remains and probably deserves a look later.

On the app side, MainActivity holds a single final SendingConfiguration and rewrites it in prepareDataForPlay. A refused second send therefore overwrites the payload of the send in progress. It needs a fresh configuration per send, which means dropping the final modifier.

Tests should pin down two things. First, sending one configuration twice through TrillSDK puts the payload on the air twice. Second, after a refused send, the running send's next play still carries the original payload before stop ends it.